Call sites for the app's logging and breadcrumb helpers are hard to read. The debug logger is invoked through a single-letter method, and the breadcrumb helper that records an exception uses another single-letter name. Nothing at the call site says what level is logged or that a throwable is attached. The URL helper that picks an app scheme or a web fallback has a vague name too. I want these helpers to have descriptive names, and every caller across the Java and Kotlin code should use them. Logging and URL behaviour must stay exactly as it is.

In the Facebook auth interactor, the login flow, the Facebook callback and `retrieveGraphUser` all log through `Logger.a`. The callback's `onError` records the exception with `BreadcrumbHelper.i(TAG, "onError: ", ex)`. Other classes use the same pattern, including the Firebase auth interactor, `RealTimeManager` and the URL-building function. The notification handler uses `BreadcrumbHelper.error` with a throwable. Anyone reading `Logger.a` or `BreadcrumbHelper.i` has to open the helper to learn what it does. That is the whole problem. The names carry no meaning, and the logic itself is fine.

I'm renaming the helpers themselves rather than wrapping them. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. `Logger.a` becomes `Logger.debug`. `BreadcrumbHelper.i` becomes `warnThrowable`, and `BreadcrumbHelper.error` becomes `errorThrowable`, so both throwable-taking variants read the same way. `OpenUriProvider.checkUri` becomes `getUrlOrFallback`, which says that it returns the preferred scheme or the fallback. One point needs a look first. A comment in the Firebase interactor says failures are reported at INFO severity. I should check what level the renamed `i` actually records, so that `warnThrowable` describes it truthfully. This is a naming pass only, so the name must fit the existing behaviour and must not change it. I'm leaving `Logger.e` alone here because it already reads as error logging.

The helpers are called from Java and Kotlin across many files, including ones I haven't opened yet. Every caller has to move together or the build breaks. The compiler will catch any I miss, so a full build of every module is the real check. Some call sites sit inside lambdas or emitter callbacks, such as the graph request callback and the Firebase failure listeners. These are straight renames, so the order of logging and `emitter.onError` calls stays the same. The null `FirebaseUser` branch and the `AccessToken.getCurrentAccessToken()` read don't change either.

Because behaviour must not move, any test should pin down equivalence. `getUrlOrFallback` should still return the app scheme when it resolves and the web prefix otherwise. That includes the `tel:`/`sms:` pairing for the phone case. The breadcrumb helpers should still record the same message, tag and throwable at the same severity as before. Existing tests that call the old names will need the new names.